The election results widget on the home feed cannot run as it stands. Its tab wiring calls one-letter members on TabLayout, its mediator and its tabs that the Material library does not document, so the module probably does not build against that library. The widget also assumes the feed always sends `disableShare`, `showStateHindi` and the refresh time. When a value is missing the screen can crash instead of drawing. I want the widget to build, to create and switch its state tabs properly, and to treat missing flags as "not set" so the screen still renders.

This view holder builds one tab per state for the election widget. It drops states whose `showStateHindi` contains "0", sorts the rest by `orderingHindi`, and attaches a `TabLayoutMediator` so the tabs exist before `setTab` styles them by index. It then adds a selection listener that stores `tab.position` in `tabPosition` and moves `election_pager` to that page. Right now those steps go through calls named `a()`, `d(...)`, `g()` and `G(...)`. Their meaning is unclear, and they are not the library's public API. The calls around them in the same file, such as `getTabAt` and `customView`, already use the real names. The other tab-based holders, like `HomeLiveTVViewHolder` and `ChannelsViewHolder`, have the same problem.

For the tab calls, I'll use the documented members: `attach()`, `addOnTabSelectedListener`, `tab.position` and `selectTab`. I'm not building a helper or wrapper for this. The intent at each call site is already obvious from the comments, and plain API names keep the ordering rules easy to read: attach before `setTab`, and add the listener only after the first tab is styled. None of that ordering moves.

The nullable fields are a separate problem. Feed JSON can leave a string field as null even when Kotlin declares it non-null, so `disableShare.contains("1")` or `showStateHindi.contains("0")` would throw. I'm making both checks null-safe, which means I have to pick a default. A missing `disableShare` counts as not disabled, so the share icon stays visible and gets the click listener. A missing `showStateHindi` counts as not hidden, so the state is kept. This keeps the documented substring rule for present values and turns an absent value into the harmless choice. `refreshTime` becomes `String?` in `setParentTabValues`. I still need to check that every use inside the method and every caller copes with null. The model classes, the data behind `homePageVS.data` and `StateListData`, probably need these fields declared nullable too, or the safe calls are pointless.

A test should pin down four things. First, that a widget whose `disableShare` is null still shows a clickable share icon, and one containing "1" hides it. Second, that states with a null `showStateHindi` are kept, while those containing "0" are dropped, and the tab count equals `numOfStates`. Third, that selecting a tab updates `tabPosition` and the pager's `currentItem`. Fourth, that when `selectedPos` is not -1 the matching tab ends up selected. A Robolectric run that reaches the home screen and clicks through its tabs would also catch any remaining calls that don't exist on TabLayout.